Several activities, including the stock up/down list screen and the search screen, have redundant casts. These are casts to View on findViewById results and a cast on an element fetched from an already-typed entity list. They add noise and raise lint warnings. Remove them without changing behavior.

In StockDownView, the reply loop pulls each element with stockentities.get(i) and casts it to StockEntity. Going by the redundancy warning, the list is probably already typed to StockEntity, so that cast does nothing; I still need to check the list's declaration to confirm it. Separately, v_line_zhangdie is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so that cast is redundant too. SerachActivity has the same pattern with view_line. The casts to LinearLayout, ImageView and RelativeLayout are real downcasts, so I leave them alone.

I am dropping only the redundant casts, not switching to generic findViewById or view binding. A broader migration would touch far more code and carries more risk for a pure cleanup. Runtime behavior stays identical, so no new test is needed. A compile plus a lint pass with no remaining redundant-cast warnings is the meaningful check. Other files probably contain the same pattern and still need a look.